When I open the dialog for linking selected jobs into a message sequence, it lists only the jobs I ticked in the job list. Jobs already linked to one of those jobs by its saved sequence are left out, so I have to find and select them by hand. The dialog should also list those linked jobs, each one directly after the job that links to it, so an existing sequence can be extended without being rebuilt.

Today prepareAddSequenceLinksPopupDialog walks jobList.getSelectedJobIDs() and skips any job that is missing from the job cache, deleted, or not visible to the user. For each remaining job it appends the ID and title to the JSON arrays. Saved links are never consulted, so a job's existing successors only reach the dialog if the user selected them as well. My plan is to copy the selected IDs into a growable list and walk it by index. For each job that passes the checks, I insert the IDs from job.getSequenceSuccessorIDs() right after it, keeping their order. An index walk handles chains for free, because an inserted successor is visited next and its own successors go in after it. The contains check keeps a job from appearing twice, and it also stops a cycle from growing the list forever. A successor that is deleted or not visible is still skipped by the existing check. That check also keeps a hidden job's successors out, because I only expand after it passes. A null jobList now gives an empty list instead of being tested separately.

Tests should pin down several cases. A selected job with two successors lists them in order right after it. A chain of three jobs comes out in chain order. A cycle ends and lists each job once. A successor that is already selected keeps its original position. An invisible successor's own successors do not appear.